DownloadInfo has a field named thumbnailUrl, but it actually holds the post's page URL. That URL is stored under `_page_url`, used to look up rows and pending URLs, and shown as the item's link text. The misleading name invites bugs, such as someone treating it as an image address. The field should be named for what it holds, with no change in behaviour.

In ServiceClipboard, once a clipboard link has been analysed, the code sets info.title from the caption with newlines turned into spaces, and stores the link itself in info.thumbnailUrl. Both insertDownload and insertDownloadWithVideo later pass that value, with newlines removed, as the page-URL argument. DownloadInfo's own comment already calls it "the post's page URL; rows are looked up by it". DownloadFragment reads it back from the `_page_url` column and matches rows and pendingUrls against it, so "thumbnail" is simply the wrong word. I could leave the field alone and add a comment, but the comment already exists and the name still misleads. Renaming to pageUrl is the honest fix.

This is a straight rename with no change in behaviour. Every reader and writer has to move together: this service, DownloadProgressCallback, DownloadFragment, DownloadsAdapter and the model. Any other use elsewhere also needs a look. In DownloadsAdapter one spot assigns the field to a local named imageUrl, which probably deserves a second glance, but renaming that local is out of scope here. Gson serializes info.pages and info.extras, not DownloadInfo itself, so stored JSON is probably unaffected. That is worth confirming. A test should check that the URL saved to the database, with newlines removed, still matches the row's pageUrl, so lookup and pending-URL removal keep working.